Several comments still call the page data object `d`, but the code refers to it everywhere as `pageData`. Affected spots include the request-tag branches that fill in the info string and sort defaults, the base layout constructor's note on field initialisation order, and the stock mood page's constructor doc. Someone reading these comments has to guess that `d` means `pageData`, and a search for the field's real name misses them. The comments should name the field as the code does, with their meaning and the program's behaviour unchanged.

The method resets `pageData.m_nSortStartPos` to 0 and then runs a chain of `equals` checks on `req.m_PrivateData`. It covers the CXC, JCC, ZQJBGP, ZQJBLWA, ZQJBLWB, ZQJBXQ, ZQJBXZ, XYZR and ZSZR tags. Each matching branch sets `pageData.m_sInfoString` to the matching INFOSTRING constant, sets `m_nUpDown` to 1 and sets `m_nSortType` to 0. The code is correct. The problem is the comments. The English note above the chain warns that an unmatched tag leaves `d` holding the previous request's filter and sort values. Every branch also carries a Chinese note saying the request packet's information goes into `d`. No `d` is referenced anywhere in these lines, only `pageData`, so the comments point at a name a reader cannot find.

The warning about unmatched tags matters most. Stale state carrying over from an earlier request is the kind of thing someone debugging a wrong sort order would look for. If the warning names the wrong identifier, it is easy to dismiss as out of date, or to miss when searching for `pageData`.

The same mismatch appears in two other places. In `LayoutBase`, the constructor comment explains that field initializers run before the constructor body, so the object exists when `pageData.m_nPageType` is assigned. It lists the initializers as `d`, `record` and `m_nBorderPadding`. In `htscStyleStockMoodHq`, the constructor javadoc says `onInit` runs before the sort defaults are set, so the first layout sees whatever `d` held. Both should say `pageData`. The `LayoutBase` comment gets a little longer and will need rewrapping across two lines. I'll do a project-wide search for other comments that mention a bare `d` alongside page data, because there are probably more than these three places. Each hit needs a check that it really means this field and not a local variable that happens to be called `d`.

I'll update the comments rather than rename the field. Renaming `pageData` to `d` would make the comments accurate, but it would touch every use site in several classes for no gain, and `d` tells a reader far less. Deleting the comments is also an option, and the nine identical Chinese remarks are admittedly repetitive. I'd rather keep them. They are the existing style, and the English note above the chain carries real information about leftover state. For the Chinese text I'll swap only the identifier and leave the wording as it is. That keeps the edit mechanical and avoids rewriting prose I don't need to touch.

Since only comments change, behaviour stays exactly the same. That covers the branch conditions, the INFOSTRING assignments, the descending default with `m_nUpDown` at 1, `m_nSortType` at 0, and the start position reset. The only risk is editing a code token by accident while replacing text inside a comment. I'll keep every replacement inside the comment text and then read through the touched regions to confirm no statement moved.

No runtime test can pin down a comment change. What I can check is that the project still compiles and that existing tests for these pages, if there are any, behave as before. A useful follow-up check is a search for comment text that mentions `d` as a field name, which should come back empty once these are fixed. I won't add any assertion about the unmatched-tag case here. The comment only describes that behaviour and leaves it in place, so whether it is intended belongs to a separate discussion.